The shared HTTP client class in app.cache carries the name HttpClient2, with a stray numeric suffix. Call sites across the payment, auth, tips, query, init and ad code reference it by that name. It should simply be called HttpClient everywhere, so the client's name is clear and consistent for anyone using or maintaining it.

Today ChargeBiz.doChargePay imports app.cache.HttpClient2 and starts its request with HttpClient2.post, passing the charge voucher URL, the form body, the sign header and json("body"). The same static entry point is used by UserAuthBiz, TipsBiz, PayBiz, QueryBiz, PayInitBiz and WebAdManager. HttpRequest also reads the handler, retry count, timeouts, base URL, global params and headers from HttpClient2.instance. Only the class name changes. Nothing about the request (URL, headers, body, callback) changes. I could add an alias or keep a deprecated HttpClient2 wrapper, but that would leave two names for one client. Renaming outright and updating every reference keeps it to one name.

In this file that means swapping the import and the one call in doChargePay. The class file itself and any remaining references still need a look, probably including HttpResponse2, which I'm leaving alone here. A compile of the whole project is the real check. A charge request should still send the same sign header and form body as before.